Across the storage forms, the "no response" errors shown when the storage backend does not answer are hard-coded English strings, and their wording differs from form to form. Users of other languages see untranslated text. These messages should come from the localized message resources and use one consistent wording.

In RAIDAddForm, when the storage service returns nothing, two places build a "system.error" ActionMessage with the literal text "No response from the storage service.". One is in the StorageSetDisk path, which adds it to the messages collection. The other builds an ActionMessages set and passes it to setErrorMessages. The sibling forms have the same problem with their own phrasings, such as "No response from sysman" and "No response from server". The text bypasses localization, and the wording varies with whichever form the user happens to be on.

A resource key for this message already exists, com.telrazo.appliance.SSMrecovery.SysMan.noresponse, and Sess.getMessage resolves keys against the session's locale. So I'll import com.telrazo.utils.Sess and pass the resolved string as the argument to "system.error" in both spots. I'll reuse the existing key instead of adding a new one per form, which keeps every form consistent. A test should check that a null response produces the localized noresponse text in the global message.